The home toolbar's bag badge setup assumes the bag menu item always has an action layout with the count icon, but never states that assumption. If the layout is missing, the failure should surface clearly right where the badge is wired. The search and bag actions also need test coverage: search opens, the badge count is right, and the bag opens.

Today `MainMenuPresenter` takes `icon.actionView` from the `R.id.action_bag` item and calls `findViewById` for `actionbar_bag_count_icon` on it. It passes both on as if they could never be null. The comment above already says these calls throw on a null view, but the types don't say so. `actionView` is probably seen as nullable under newer platform annotations. If so, the plain dereference either fails to compile or throws at the first call made on the null, so a null never reaches the cart presenter's `setActionView`.

I'll assert non-null with `!!` at both lookups. The bag item must declare this layout, so a missing one is a wiring bug and should fail right there. A safe call that skips the badge would hide it and leave the cart presenter without a layout. The rest of the method stays as it is. A Robolectric test should launch home and wait for the badge icon. After adding two of one item to the bag, it should check that the badge text reads "2" and that tapping the bag shows the item with "Qty: 2". It should also check that the search action opens the search screen.